The base Activity, Fragment and DialogFragment classes pass bare integers (0, 1, 2, 3, 4, 5, 20, 21) to the subscription helper to mean "dispose at this lifecycle event." Readers have to guess which number is which. The fragments even need a comment to explain that 2 means onRestart. Subclasses choosing an event for subscribe face the same guesswork. Each event should be referred to by a readable name that is shared by the base classes and their callers. The noisy redundant casts around view lookups and presenter/model creation should also go, so these base classes read cleanly.

Right now BaseFragment disposes tracked subscriptions by calling mSubscriptionHelper.unSubscribe with a literal in each callback: 0 in onStart, 1 in onResume, 3 in onPause, 4 in onStop, 5 in onDestroy. In setUserVisibleHint it uses 20 when the fragment becomes visible and 21 when it is hidden, and it also calls hideLoading in the hidden case. Its subscribe override rejects event 2 with an IllegalStateException, and only a comment says that 2 is onRestart. The two BaseDialogFragment variants and BaseActivity repeat the same numbers, and BaseActivity is the only one that uses 2, in onRestart. Nothing in the code ties a number to its event, so any mismatch between classes, or between a subclass's subscribe call and the base class's unSubscribe call, would fail silently: the disposable simply never gets released at the expected point.

I want one set of named int constants (onStart, onResume, onRestart, onPause, onStop, onDestroy, onUserVisibleHint, onUserUnVisibleHint) that every base class and every caller uses. I'm keeping plain ints and not switching to an enum. The subscribe(Disposable, int) signature is part of the contract these classes implement, and the helper is keyed by int, so named ints leave every existing caller that passes a literal working while letting new code use the names. The values have to match the current literals exactly: 0, 1, 2, 3, 4, 5, 20, 21. Because the names are referenced unqualified inside the classes, they need to live somewhere all the base classes already see, probably the shared view/subscription interface. I still need to check where that is before writing them.

The fragment guard becomes event == onRestart, and the explanatory comment goes away because the name now says it. The exception message stays "Fragment can't use onRestart lifecycle". Ordering inside the callbacks does not change. BaseFragment still unsubscribes before calling into the presenter in onPause and onStop. The dialog fragments still call the presenter first and unsubscribe afterwards. BaseActivity keeps its null checks on mSubscriptionHelper. This work is naming only, so no behaviour should shift.

While I'm in these files I'll drop the redundant casts. findViewById is generic on the compile SDK in use, so the SmartRefreshLayout, TextView and Toolbar casts are noise. For mPresenter and mModel, dropping the (P) and (M) casts only compiles if ZUiUtils.getT is generic in its return type. I need to confirm that, and make it generic if it isn't yet. In BaseActivity I'll also replace the literal 23 with Build.VERSION_CODES.M, which is the same API level, and inline the temporary title string in setUpToolbar. The remaining parts of the change outside these files also need a look, so that no caller still depends on the comment or on a literal being used in a way that would now conflict.

There are a few edge cases. setUserVisibleHint can run before onViewCreated. That is unchanged, but I'll make sure the helper is already initialised at that point as it is today. BaseDialogFragment replaces its helper with a fresh SubscriptionHelper after unsubscribing in onDestroy, while BaseActivity nulls its helper. Both stay as they are.

A test should pin each constant to its current numeric value. If any of them drifted, disposables registered with a literal by existing code would stop being released. It should also check that subscribe on a fragment or dialog fragment with onRestart still throws IllegalStateException with the same message. Finally, a disposable registered for onPause in a fragment should be disposed after onPause and not before it. The same goes for onUserUnVisibleHint when the fragment is hidden.